On the TV locations screen, the "refreshing" message does not show up during a refresh when the catalog list, the loading text or the load-failed text is on screen. The content above takes all the space and pushes the message off-screen. The refreshing note should stay visible at the bottom, under the list or message, so TV users can tell a refresh is running.

The screen is a Column. Its `when` block renders one of three things: the loading message, the load-failed message with retry, or a LazyColumn of grouped rows. After it, `if (isRefreshing)` appends another TvLocationsMessage. The LazyColumn uses `fillMaxSize()`, so in a Column it takes the whole remaining height and anything after it is laid out with no room left. TvLocationsMessage probably fills its space too (I still need to check its modifier), which would explain why the refreshing message is also squeezed out in the loading and failed states. Reusing TvLocationsMessage for the refreshing note would have the same problem at the bottom, and that composable seems meant to be a centered full-area message.

So I'll give each branch `weight(1f)` so it takes only what is left after the other children are measured. For the list that means `weight(1f).fillMaxWidth()` in place of `fillMaxSize()`, keeping the horizontal padding. The two message branches get a weighted Box around them. The refreshing note becomes a plain Text in `titleMedium`, centered horizontally with vertical padding, so it takes only its natural height. The loading-plus-refreshing case then shows both texts. A test should check that with rows present and `isRefreshing` true, the refreshing text is shown and the list still scrolls. It should also check that in the loading and failed states the refreshing text appears under the message and the retry button stays reachable.